JSON serialization across the app goes through a utility class whose name, `c0`, says nothing about what it does. Both its serialize and parse calls are named `a`. Call sites are therefore hard to read and review. Every JSON call should be written against a clearly named Gson helper instead, with no change in behaviour.

In AppConfig, the init config is read from MmkvStorage under "init_data_id"/"app_init_model" and parsed with `c0.a(s, InitConfigModel.class)`. The privacy fields are then zeroed. Saving writes `c0.a(config)` back to the same key. The overloads of `a` are told apart only by their argument types, so a reader cannot tell serialize from parse at a glance. I switch to `GsonUtils.fromJson` and `GsonUtils.toJson`. These say the direction in the name and keep the same argument order, so the change is a rename at each call site and not a new wrapper. The surrounding try/catch blocks and the privacy zeroing stay as they are.

The same import and call swap has to happen everywhere `c0` is used. That includes MmkvStorage, CommonUtils, PublishHelper, ProductItemComponent, PersonCenterActivity and AbstractActivity, plus other files I still need to sweep. Some of those calls take a Type from a TypeToken, so the helper needs a Type overload as well. A test should round-trip an InitConfigModel through storage, pin that the privacy fields come back as 0, and check that a malformed stored string leaves the config null without throwing.